In ReportJobsTest, two tests repeat the same long walk to the 12月04日 day-report screen. The tests are aDayWithNoCareIsFiledWithItsReasonAndListed and theDayReportQuestionnaireIsAnsweredAndFiled. The walk goes from the dispatch detail to the report list, waits for "12月04日护理报告", then 填写报告, then the care screen's submit, then the screen that follows. The two copies have already drifted slightly. When that navigation changes, both tests must be edited in step. I want the walk written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Both tests start by tapping tv_look_all on the result of openDispatchDetail(). They follow the next start to get the report list and assert that its texts come to contain "12月04日护理报告" within 5_000 ms. They tap tv_input_report, follow the care screen and tap its tvSubmit, then follow the next start to reach the screen the rest of the test drives, and pause with waitFor(1_000) { false }. The only difference is cosmetic. The no-care test keeps the care activity in a local, while the questionnaire test inlines it into the tap. After this point the no-care test taps tv_no_need_nurse and the questionnaire test taps tv_start. Both also still need the report list, probably to check what is listed afterwards, so the helper cannot return only the final screen.

I'll add a private helper next to openDispatchDetail that does the whole walk and returns the list and the following screen as a Pair<Activity, Activity>. Each test then destructures it as (reports, pre). A small data class would be more explicit. But a pair destructured at the call site reads clearly enough for two callers, and the kdoc can state the order. I'll keep the assertTrue on the list text inside the helper so a missing 12月04日 entry still fails loudly in both tests. I'll also keep the 1_000 ms settle before returning, since both tests relied on it before tapping. Timeouts stay the same (5_000 for each follow).

This is a test-only refactor, so the check is that both tests pass unchanged and that nothing after the helper call behaves differently. Both must still get a non-null pre screen and the same reports activity they used before. The same pattern is being applied to ModulesJobsTest's message navigation, and this matches it.